On the registration form, open the "contact salesman" picker and then rotate the device, or otherwise have the screen recreated. The form comes back wrong: the system tries to restore the picker, but the restored picker no longer has the title or listener the form gave it. The same thing happens with the add-cart dialog on product detail and with the pre-sell order edit dialog. After a recreation, the screen should come back with no dialog open, and tapping the same control should open a fresh, working picker that lists the salesmen again.

QualificationSelectDialog receives its title and search text only through the constructor. The host sets its listener directly on the instance. When the activity is recreated, the FragmentManager rebuilds the fragment under the tag "Dialog" from saved state. That needs a no-arg constructor, which the class lacks today. Even with one, the rebuilt instance would have a null title, a null search name and no listener. AddCartDialog and PreSellOrderEditDialog have the same shape, built from a bean, so the fix should cover all three the same way.

The code suggests carrying the data across through arguments, with the host re-attaching the listener. That would mean making the beans parcelable and changing each host. For a transient picker it is simpler to give each dialog a public no-arg constructor and dismiss it in onCreate when savedInstanceState is not null. The host then shows a new dialog on the next tap. QualificationSelectDialog has no onCreate today, so it needs one; the other two already have one where the dismiss can go.

There is an edge case in onDestroy. A dialog that closes on restore may never bind its views, so unbinder can be null. unbind also throws if it runs twice. I will guard each onDestroy with a null check.

A test on the registration form should build the activity, tap layout_contact_salesman, and assert the "Dialog" fragment exists. It should then recreate and assert the fragment is gone. Finally it should tap again and wait for rc_list to show two salesmen, which shows the new picker works end to end. Matching recreate tests for the other two dialogs belong with their own screens.